The URL helper's method is spelled `reformeUrl`, which is a misspelling of "reform". It is called from many screens, adapters and a doc comment, so the typo spreads and makes the API harder to find. The method should be called `reformUrl` everywhere, with unchanged behaviour.

Every place that turns a stored photo, picture or video key into a loadable URL calls `ImageURLHelper.reformeUrl`. In this activity that covers building `videoUrlList` from `video_arr` and loading each inspector's avatar through `GlideImgManager.loadImg`. Many other classes do the same. Among them are the home and user fragments, several adapters, the personal info and upload activities, and the popup window. The `FileUploadManager` class comment also names the method. The misspelling is the only problem, so the fix is a pure rename of the method in `ImageURLHelper` itself to `reformUrl`.

I am choosing a full rename over a correctly spelled alias that delegates to the old name. Two names for the same thing would leave the typo in the code, and this is a single-module app with no outside callers. The risk is that a missed call site stops the build. Null arguments, such as the null passed in `FinishedDataAdapter` or `IncompleteDataAdapter` when there is no URL, go through unchanged. A compile of the whole project, plus a search for the old spelling in code and comments, would confirm nothing was left behind. No behaviour test is needed beyond checking that output matches the old method.